In the bus list, a row whose time or ETA data fails to parse can still show the start time and ETA of whatever bus that recycled row held before. Such rows should show blank fields rather than another bus's figures. Full buses should also always show the proper "full" label.

In onBindViewHolder, a try block probably formats the start time and ETA into holder.startTimeTV and holder.btnETA. When it throws, the catch only prints the stack trace, so both views keep the text from the holder's last bind. Since holders are recycled, a bad bus ends up showing another bus's departure time and ETA. The nearby comment on the full-bus styling already makes the point that every styled view has to be set on every bind. I am applying the same rule here: after printStackTrace, I set both views to an empty string. I chose blanking over some placeholder text because no suitable string resource is visible for that.

For the branch where getTotalSeat() is 0, I set holder.fullTV's text from R.string.full before making it visible. That way the label does not depend on whatever text the recycled view held before. I still need to check whether anything else writes to fullTV. A test should bind a full bus and then a bus with unparsable time data into the same holder, and expect the label to read "full" and the start time and ETA to be empty.